In the car search controller, GeoPoint fields are read and written under names that do not match what they hold. The value written with presence bit 2 (the latitude) goes into a field named longitude, the bit-1 value (the longitude) into altitude, and the bit-4 value (the altitude) into latitude. The code works, but anyone reading it, or passing points to a location fix, is likely to swap coordinates. GeoPoint access across the project is moving to latitude_, longitude_, altitude_ and flags, and this controller needs to match that with the correct meaning.

In this controller, each GeoPoint is filled through a builder, and every write also sets a presence bit in flags. Other code that writes points the same way pairs bit 2 with latitude, bit 1 with longitude and bit 4 with altitude. Measured against that, the names used here are rotated. The result of 2·atan(e^(y·k)) − π/2, converted to degrees, is clearly a latitude, yet it is stored under bit 2 into a field called longitude. WorldPoint.xToLongitude goes into altitude under bit 1. The value kept from the camera segment's point goes into latitude under bit 4. The later branch shows the same thing: it calls setLatLng(point.longitude, point.altitude), which only makes sense if those two fields really hold latitude and longitude.

So the names are wrong, not the behaviour. The task is to rename without moving any value into a different slot. The GeoPoint accessors are settling on latitude_, longitude_ and altitude_, and the other callers are moving with them: LocationHistoryUtil, PickedPlace, CarSearchController2 and CarMapRequestTask. This file has to follow or it will not compile. Here flags is already the name in use, so only the coordinate fields change. For each access I map by meaning, with the presence bit as the guide: what was called longitude becomes latitude_, altitude becomes longitude_, and latitude becomes altitude_. I could simply swap the declarations in GeoPoint and leave callers alone, but that would keep the misleading names at every call site, which is the actual problem.

There are four places to handle. The first is the camera-target point built from targetPoint. The second is the point built from location.x and location.y: location2 goes in under bit 2, so it becomes latitude_, and location.y becomes longitude_. The third is the zero check on location1.point. The fourth is the segmentInfo branch that feeds LocationFixBuilder. In the first two places the altitude carried over from the existing point, or from GeoPoint.DEFAULT_INSTANCE when the point is null, must read altitude_ on the source and write altitude_ on the target. Otherwise the altitude would be silently swapped with a coordinate.

The zero check needs care. It currently tests the fields named longitude and altitude for exactly 0.0. By meaning, that is latitude and longitude both at 0. After the rename it must test latitude_ and longitude_, not altitude_, or points at the origin would stop being replaced by segmentInfo. In the no-segmentInfo case, the exception would no longer be logged. The explanatory comments above these blocks still use the old field words, so they need a look too.

The location17 and location19 locals read the same two fields as setLatLng. They must map consistently so the fix still gets latitude first and longitude second. The "latitude and longitude must be set" guard is untouched. Call sites elsewhere that still use the old names, beyond the files already moving, probably need the same mapping. I should search the project for them.

A test should pin the values, not the names. Building the target point from a WorldPoint with y = 0 should give latitude_ of 0. It should give longitude_ equal to xToLongitude(x) and altitude_ equal to the camera point's altitude_, or the default when the point is null, with flags ending as 7. A point at latitude_ 0 and longitude_ 0 should be replaced by segmentInfo. A point at 0 latitude and 0 longitude but non-zero altitude should also count as zero. Finally, the LocationFix built from segmentInfo should report the point's latitude_ and longitude_ in that order.